The home screen's tests don't check things a user actually sees or touches. The channel test switches pages by calling the pager directly, so it would still pass if the "连载" tab label were unreadable against its bar or pressing it did nothing. Nothing checks that the category entrance rows are tall enough to tap, or that header rows with no entrance stay hidden. The gallery test doesn't check that the first book starts on screen rather than off to the left. The tests should cover these behaviours so that a regression in any of them is caught.

Right now the choice-page test only waits for the list rows and checks that "雪落长安" is there before clicking it. The channel test gets to the second page by calling setCurrentItem(1, false) on vp_home_content. The gallery test checks the rows and that the gallery is VISIBLE. Each of these proves the data arrives. None of them proves that a person can read, reach or press what is drawn. Jumping the pager skips the tab strip tlTop entirely, so its text colour and its click handling are never exercised.

For the tab, I will find the "连载" TextView inside tlTop with the existing find helper. I will assert that its text is readable on whatever is painted behind it, then press it the way a user would. The click goes to the TextView's parent, because the tab container is probably what owns the click, not the label. After idling the main looper, the pager's current item should be 1. The rest of the test then continues from the page the tab actually opened.

For readability I compare Color.luminance of the text colour against the backdrop and require a difference above 0.5. That is loose enough to allow white on a dark bar and strict enough to fail white on white. To get the backdrop I walk up from the view through its parents and take the first ColorDrawable background, falling back to white when none is found. One edge case is that a gradient or shape background is skipped and the walk goes on upward. So if the bar's colour comes from a non-ColorDrawable, the check could compare against the wrong colour. Whether the bar's background is a plain colour still needs a look when I run this.

On the choice page, dfhome_novel_line1 must be shown and at least 48dp tall, computed from the display density, because that is a reasonable minimum finger target. dfhome_novel_line6 must not be shown, since no entrance fills it. I use isShown rather than a visibility check so that a hidden parent also counts. For the gallery, I idle the main looper once more so any posted layout or scroll settles. Then I take getLocationOnScreen of the first child and require its x to be at least 0 and less than the screen width. That catches a gallery that centres or offsets its first item off the left edge.

These assertions may fail against the current layouts. If they do, the layouts or fragment setup behind the tab bar, the entrance rows and the gallery offset will need adjusting. I still need to check those before deciding what else changes. The test should pin down exactly those five observable facts and nothing about how they are achieved.